Several comments across the app refer to request codes by raw numbers such as 456, 203, 2345, 201 and 310. The code itself compares against named constants. These comments should name the constant instead, so they stay correct if a value changes and readers can find the matching code.

In AddRepairRequestFragment's onActivityResult, the comment says only a successful result with request code 456 is handled. The condition actually checks requestCode against ImageSelector.REQUEST_CODE. The comment repeats a literal value that lives elsewhere. If that constant is ever changed, the comment quietly becomes wrong, and searching for the constant name will not turn up the explanation. I want the comment to name ImageSelector.REQUEST_CODE, and it should still say that the URI comes from the "imageURI" extra.

This is a comment-only edit, so behaviour does not change and there is nothing to test. The same pattern appears in other fragments and in SplashActivity, where the literal numbers stand for ImageSelector.REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE, LocationRepository.ACCESS_LOCATION_REQUEST_CODE, LocationPermissionFragment.REQUEST_CODE and LOCATION_SELECTION_FROM_MAP_REQUEST_CODE. I am updating those comments the same way so they stay consistent. In AddDriverExpenseFragment I am also dropping the redundant "orientation 0" note, because LinearLayoutManager.HORIZONTAL already says it.